The info box overlay's rendering code is hard to read and produces compiler warnings. It uses raw `List` locals, stores throwaway temporaries, wraps an elapsed-time string in `String.valueOf`, and repeats `double` casts in the per-hour calculation. The neighbouring rope-gathering task also casts a `TileObject` to `Locatable` for no reason. I want this code cleaned up so it is easier to maintain and compiles without raw-type noise. The overlay must look and behave exactly as it does now: same title, size, lines and per-hour figures.

Right now `render` in `RennoraInfoBox` builds its panel in a roundabout way. It pulls the title into a local, computes a `width` local only to add `ints[3]` to it, and calls `String.valueOf` on the result of `toElapsedString()`. For the fish and games lines it grabs `panelComponent.getChildren()` into a raw `List`, keeps the builder and format string in separate locals, and fills an `Object[]` before adding the built line. Because the `List` is raw, every add is an unchecked call. `perHour` casts `count`, the hour in millis and the duration in millis all to `double`, with extra parentheses.

Nothing here is functionally broken. The need is readability and clean compilation. The raw `List` locals are the real warning source, and the other temporaries just add noise. I'll add each component straight to `this.panelComponent.getChildren()`, as the timer and current-task lines already do. I'll inline the title and the width sum, and give the two argument arrays meaningful names (`fishArgs`, `gameArgs`). I could have kept the locals and only given `List` a type parameter. But the file already uses the direct-add pattern for the other lines, so matching it is more consistent. Once the raw locals go, the `java.util.List` import looks unused. I still need to confirm nothing else in the file refers to it before dropping it.

The edge cases are in `perHour` and the string conversion. In `perHour`, `(double) count * Duration.ofHours(1).toMillis() / duration.toMillis()` evaluates left to right. The first multiplication is already double times long, and the division is double divided by long. So the result matches the fully cast version, and no long overflow or integer division is introduced. The guard on `duration.isZero()` stays, so a zero duration still yields 0.0. For `toElapsedString()`, dropping `String.valueOf` only keeps behaviour if it returns a `String`. If it ever returned null, `String.valueOf` would have produced the text "null" where the raw value now passes through. I need to check its return type and whether it can be null. The array sizes and indices into `strings` and `ints` stay exactly as they are, so the format arguments land in the same slots.

The same tidy-up applies in `GatherRopeTask`. There, `plugin.isOutOfReach` receives `(Locatable) rope`. If `TileObject` is already a `Locatable`, or `isOutOfReach` accepts the type directly, the cast and its import are redundant. I'll check the parameter type before removing them. Other files probably get similar treatment and need the same check.

A test should pin down that the rendered panel is unchanged. That means the same title text and colour, the same preferred size, and the timer and task lines. The fish and games lines should still format the count and the per-hour value with the same format strings. For `perHour`, I'd assert 0.0 when the start time equals now. For a known count and elapsed duration, it should return the same value the old expression gave.